Some scan flows yield Kotlin Result values, and nothing lets such a flow end with the failure a Result holds while passing successful values on unchanged. Also, the shared Bluetooth callbacks class is imported from different packages in different places (schedulers, rxoperators). This step class should unwrap a Result, with a failure becoming the stream's error, and should use the single shared class under app.util.

ScanResultStep is one Function whose step number, fixed at construction, picks a branch in apply. Values 0 to 28 have their own case. Anything else, including 29 (ERROR_TO_PLACEHOLDER), takes the default branch, which casts the input to Throwable and turns scan, disconnect and timeout errors into a placeholder item. A step that unwraps a Result therefore cannot just use a new number: it would land in default and fail on that cast. So I give it an explicit case 30 and a constant, throwError. The case calls kotlin.ResultKt.throwOnFailure on the input and returns the input itself. A failure then ends the stream with its exception. A success value passes unchanged, because a successful Result is the bare value at runtime. I could have mapped failures to the placeholder instead, but callers probably want the real exception to reach their error handling. The javadoc on step also needs to say that 30 has its own case.

The import moves to app.util.ObserveSchedulers, the new shared class. Other users of the old packages probably need the same switch, so I still have to check the remaining imports. A test should check three things: a failed Result makes the stream error with the same exception, a success value comes out as the same object, and step 29 still goes through default.